When a user's session has expired, the server answers a request with 512, and the app logs in again: silently with the stored third-party account if there is one, otherwise by sending the user to SMS login. After that re-login, the request that hit the expired session, for example the one behind the QR card screen, is supposed to run again under the new session so the screen fills in. It should, with either path. We want that behaviour restored and pinned by a session test that covers both paths.

Today LoginManager.request calls doRequest and only afterwards sets the singleton's handler to null. If doRequest records the handler it needs so it can hand the result back to the waiting caller, that assignment wipes it straight away. The re-login may finish, but the original request is probably never told to run again. I will reorder the two so the handler is cleared first and doRequest sets it afterwards. Even once the retry fires, it would still carry the expired sid, the old userId and a digest computed over them. RequestSigner needs a way to take an already signed query, put the current userId and sid in place, keep every other field and its order, and compute the digest again. Signing from scratch would lose the original fields, so rewriting the existing query is the smaller step. Where the retry path picks this up still needs a look.

The test lives in SessionTest beside the existing session cases. It gives user 1001 a stored QQ account in the ApiServer store and in SettingStore, sets the sid to "expired", and opens AppActivity with the QrcodeFragment action. In the silent pass, nothing else happens: the card must eventually show "王妈妈", and the sid now held must map to user 1001 on the server. That second check is what proves the retry used the new session and not the old one.

For the SMS pass I clear the third-party login at the end of the first iteration, so the second has no stored account. The card should then start an activity. I build LoginSmsActivity from that intent, type the phone, send the code, wait until ApiServer has issued it, enter it and tap login. The same two assertions follow. That needs LoginScreensTest.type and waitFor, plus imports for Activity and AppActivity.

The loop resets userId and sid on each pass so the second run starts from an expired session too. Waiting on peekNextStartedActivity, and not reading it at once, matters: the 512 arrives asynchronously, so the login screen starts only after a delay.